When I insert several comments on a slide with nothing selected, they all land in the same spot and sit on top of each other. Each new comment should get its own free slot, so that comments inserted one after another never overlap and each one stays readable. Existing comments should count as occupied slots, and a new comment's position should make sense for the slide's real size.

CommentSlotAllocator lays a grid over the slide in the comments' file unit of 1/576 inch. It sizes that grid from slide.doc.getPageSetup().getSlideSize() and marks a cell as taken only when an anchor lies exactly 25 past a cell origin. It then turns a free cell back into a position as cell * cellSize + 25. The slide size and the comment anchors are in EMU, though, and the code treats them as grid units. So the grid comes out far too large, existing anchors almost never land on the x*cellSize+25 pattern, and every cell looks free. The position it returns is also a small grid-unit number that gets read as EMU. The result is that every comment ends up in the same tiny corner and they overlap.

I'll convert at the edges of the class and leave the grid logic alone. There are 914400/576 EMU per file unit, so I'll keep that ratio as a constant. I'll divide the smaller slide side by it before computing the grid side, divide anchors by it (rounding) in markCell, and multiply the cell centre by it (rounding) on return. The ratio is 1587.5, so a centre maps to an integer or half-integer EMU. Rounding it and then dividing and rounding again gets back exactly the value the cell check needs, so a slot I hand out is recognised as used next time. A test should insert two comments with no selection and assert that their laid-out bounds do not intersect.